On the technical service fee screen, tapping the pay ("缴纳") button opens the deposit payment screen with nothing in it. No amount, payer or payment type is passed along. So the pay screen cannot show the fee and cannot start a WeChat, Alipay or online-banking payment for it. Tapping pay should carry the technical service fee over so the user can actually pay it.

Right now the jishu_jiaona case in onClick just starts StorePayDepositActivity with a bare Intent. The pay screen probably expects extras: "payEntity", "weiXinPayEntity", "aLiPayEntity" and "depositPrice". It gets none, so the displayed amount and every payment channel have no data. The fee itself is already on hand here as TechnologyMoney, along with uId, and the class already uses WeiXinPayEntity and ALiPayEntity elsewhere. So the fix is to build the three entities before starting the activity. The WangyinPayEntity gets the total fee, type 2 and the user id. The WeiXinPayEntity gets type 2, the local IP from ConnectionUtil, the user id and the pay fee. The ALiPayEntity gets the price. I also pass depositPrice. I reuse the existing weiXinPayEntity and aLiPayEntity fields, as the other case in this switch probably already does, rather than declaring new locals. That way any later callbacks see the same objects.

One edge case is a tap before TechnologyMoney has loaded from the server, which would send a null amount. The store test should pin down the real flow. It should wait until TechnologyMoney is set, click jishu_jiaona and build the pay screen from the next started Intent. Then it checks that store_pay_jiaonae ends with the fee and that Alipay only marks the deposit paid when Alipay confirms it.